The table editor damages or loses data in several places. Deleting or updating a record after earlier deletions can hit the wrong row. Renaming or deleting a column replaces the surviving data. Restoring from backup may copy from the wrong file. After switching to the work database, some operations still act on the old file. A modal sub-database does not always reopen after a row is chosen. Changing a column width redraws the whole table. Record operations should hit the row that was chosen, column edits should keep the data, and restore should use the backup beside the open database.

The record list is built by selecting every column from the table. Cell 0 of each row gets the running position `rp`, and the real columns are shifted by one, so `clmCnt` is the column count plus one. Edits and deletes later issue statements like `UPDATE ... WHERE ROWID = %s`, and that value probably comes from cell 0. The position and the ROWID are the same only while the table has never lost a row. After one deletion they differ, so the next delete or update targets a different record. The fix is to select `ROWID, *`. The cursor's own column 0 then is the record id, `clmCnt` becomes the plain column count, and the header and cell loops index the cursor with `i` instead of `i-1`. The check `crsr.getString(0) != null` now tests the ROWID, not the first user column. That is fine because a ROWID is never null. Header 0 stays "No." and now shows the real id.

Renaming or dropping a column rebuilds the table by copying with a column list built from `clmStr`. Those names are wrapped in single quotes, and in a SELECT list SQLite reads them as string literals. Every copied row then holds the column name as text instead of its value. I will use double quotes, which mark identifiers. The rename also uses a bare `namSrc.replace(clmStr[clmNo], seltb)`. That changes every place the old name appears as a substring, including inside other column names. Replacing the full quoted token limits it to the one column.

Restore copies from `bkPath`. The backup that belongs to the open file sits beside it with a `.bak` extension, as the sample shows with `Sample1.tdb` and `Sample1.bak`. Whether `bkPath` always matches is unclear. Deriving the path from `Sub.withOutExp(dbPath) + ".bak"` ties restore to the database actually open.

When the code switches to the work database it sets `db` and `dbPath` but leaves `sqlOp` bound to the previous path. Any helper call through it would then act on the wrong file, so I rebuild it with `new Sql(ac, dbPath)` right after. In the row-selection handler, `frmClose()` is called before the test on `mdlDbNo`. It probably resets that field, so the branch sees the cleared value and the modal database never reopens. I will copy the value into a local before closing and branch on that.

After a column width changes, `tableDsp()` runs a full re-query and rebuild just to apply a new width. The rows have not changed, so `adapter.notifyDataSetChanged()` is enough to redraw. It probably also keeps the current selection and scroll position. I still need to check that the list reads `clmint` when it draws, so the new width actually shows.

Tests should open the sample database and check that it and its `.bak` exist and that the table title reads "3項目：3ﾚｺｰﾄﾞ". Under the new counting the shown column count must not change. A test should add a record, delete the first row, then delete the row now shown third. It should confirm in the file that exactly the two original names remain. That fails under positional ids. Renaming a column through the sub-menu must keep the old values under the new name, and deleting a column must keep the other columns' data.